Some local names in the helper class give the wrong idea of what they hold. The parameter of decodeSampledBitmap is called mImageCaptureUri. That reads like a field left over from a camera activity, yet callers can pass any image Uri. In copyDatabase, the database file is just f and the result flag is state, which says nothing about what true means. Please rename these so the code reads plainly. It should match the cleanup already going on in the Persian date code. Behaviour, signatures and return values must stay exactly the same.

decodeSampledBitmap takes a Context, a Uri and a maxSize. It opens the Uri twice through the content resolver, once to read only the bounds and once for the real decode with the computed inSampleSize. The Uri parameter is named mImageCaptureUri. The "m" prefix usually marks a member field, and "ImageCapture" ties it to the camera. Neither fits a static helper that accepts any image Uri. I'm renaming it imageUri in the signature and at both openInputStream calls. A Java parameter name is not part of the method's binary signature, so callers don't change.

copyDatabase builds a File from the database path and checks exists() before copying from assets. It returns a boolean that becomes true only after the write loop finishes and the success log line runs. I'm calling the File dbFile and the flag copied. Then "return copied" states plainly that true means the copy went through. Without that, the reader has to trace state back through the try block.

I'm not going further here, even though the code invites it. The stream variables myInput and myOutput, the "Log Tag" tag and the swallowed exceptions could all use work. Changing them would touch error handling and logging, though, and this task is about names only. Every rename is local: the parameter and two locals. That gives a clean rename with no shadowing or conflicts with other names in these methods. A test should decode a large image through a Uri and confirm the sample size. For example, with maxSize 1000, a 4000x3000 source should decode at 2000x1500. It should also confirm that copyDatabase returns the same boolean as before, both when the database file exists and when it doesn't.